Several problems in the video ad presenter make playback and skip reporting unreliable. The playback status record is shared by every presenter in the process, so status from one ad leaks into another. When a user answers the skip confirmation dialog, the "resume" handling can run a second time as the dialog closes. Skipping without a confirmation dialog sends the ComScore skip event but no skip tracking event. In one branch where viewability is enabled and the campaign's viewability action is "1", no playback status gets recorded at all. Each ad should report its own skips and playback status accurately.

Right now `playbackStatusBuilder` is a static StringBuilder. Its comment says outright that every presenter in the process shares it. So when two ads play in a row, or overlap, whatever `addPlaybackStatus` appends piles up in a single buffer, and each ad's report picks up the other ad's entries. Turning it into an instance field gives each presenter its own record. That is the smallest fix. Clearing the static buffer at ad start would still go wrong if two presenters exist at the same time. I should check whether anything reaches the field in a static way or depends on it outliving the presenter.

On the skip dialog, the positive button, negative button and cancel listener each do their own work. On some API levels a dismiss listener is also registered, and it runs the "rejected, resuming" path. Dismiss fires after any button click or cancel. That means a confirmed skip can also resume playback, and a rejection can resume twice. The fix is a one-element boolean array, because the anonymous listeners can only capture effectively final locals. Each explicit handler sets it, and the dismiss listener returns early when it is set. The dismiss handler then only covers dismissals that come from some other route. I'd rather do this than delete the dismiss listener, since that path probably exists for dismissals that don't go through cancel.

When no confirmation is needed, the else branch sends the ComScore SKIP event, stops playback and closes the video. It never calls `trackEvent(TellalinEvents.VIDEO_EVENT_SKIP)`, even though the confirmed path does. I'll add that call so both paths report the skip the same way.

The last part is the method around line 1142. It already has a branch that can call `resume()`. I'll add an else-if for when `playerView.isViewabilityEnabled()` is true and `campaign.getViewabilityAction()` equals "1": it logs and calls `addPlaybackStatus("1")`. I use `"1".equals(...)` so a null action is handled. Tests should cover four things: two presenters keep separate status strings; confirming a skip never resumes playback, and rejecting resumes once; a skip with no dialog fires VIDEO_EVENT_SKIP; and the new viewability branch records "1".